Several step forms in scenario YAML load wrongly or not at all. A step whose only key is seq is read as a group named "seq" instead of an atomic step with a command sequence. assertTrue and assertFalse work only inside seq and are silently ignored at the top level of a step. status and setLane cannot be written as seq entries. A sendKeys-style locator with more than one bracketed part, such as //form[1]/input[@name='a b'], is cut after the first ']'. A double-quoted locator leaves a broken value. All of these should load as users write them.

The step loader reads most known keys with getStringOrNull. It decides that a map is a group when none of those keys is present. seq is not part of that null check, so a map holding only seq falls into the group branch, and its one key, "seq", becomes the group name. The comment above the check even says so. The fix is to add a !yaml.has("seq") condition to the group test, so that a bare seq map goes on to the atomic-step path, where the seq handling already lives.

assertTrue and assertFalse are understood by the seq parser, but the atomic step never reads them. Writing assertTrue: x > 0 on its own therefore produces a step with no assertion, and because neither key is in the group check, the map is probably taken for a group as well. I want to read both keys with getStringOrNull, add them to the group check, and set them on the builder through loadAssertTrueCommand and loadAssertFalseCommand, next to assertPresent and assertAbsent. They do not belong to the set that seq refuses to combine with. intent, message and the like may already sit beside seq, and an expression check fits that group too. I will extend the comment that lists what may sit beside seq, and drop the seq-parser remark that these two can only be written inside seq.

Inside seq, the label chain has no branch for status or setLane, so those labels probably land in the fallthrough. I will add branches that build a StatusCommand and a SetLaneCommand from the value, placed before the ext[ prefix check. Both classes need imports. It is worth confirming that the runner executes these commands the way it runs the top-level StatusStep and SetLaneStep.

Locator extraction walks the characters, stops at a space, and on the first '[' appends parseToEndingSquareBracket of the remainder and then breaks. Anything after the first ']' is lost from the locator. For //form[1]/input[@name='a b'] secret, the locator becomes //form[1] and the value becomes the rest. Rather than special-case XPath, I want a loop driven by sb.length() as the index into s. It appends one character at a time, jumps over each bracketed run, and continues until it meets a space outside brackets or the end of the string. This relies on sb always being a prefix of s, which holds because both the single characters and the bracket run are copied verbatim. If there is no closing ']', the outcome depends on what parseToEndingSquareBracket returns for an unterminated run, and that still needs a look. If it returns the whole remainder, the loop simply ends at the end of the string. Brackets nested inside a predicate close at the first ']', and the loop then carries on to the next space, so a space left inside the outer predicate ends the locator there.

extractValue skips two extra characters only when s starts with a single quote. A double-quoted locator such as "#pwd" secret is therefore cut two characters short. I will treat a leading double quote the same way. I still need to check that the code that strips quotes from the locator also handles double quotes. Otherwise the locator comes out as "#pwd" with its quotes, and the offset would be wrong in the other direction.

Tests should cover all of this. A scenario step with only a seq holding status and setLane should load as an AtomicStep, and its seq should print as StatusCommand then SetLaneCommand. That shifts the later steps' indices and raises the step count. sendKeys needs three cases: a single-quoted locator, a double-quoted locator, and a multi-bracket XPath with a space inside a predicate. Each should yield the exact locator and value. assertTrue alone and assertFalse beside intent should each produce the expression on the step. The sendKeys case can then move out of the general command-values test.